Rotating the phone while the silent-mode minutes dialog is open breaks the silent-mode screen. The system tries to bring the dialog back, but the dialog cannot be rebuilt without its prayer, preferences and listener. After a rotation, that dialog should simply be gone. Tapping a prayer's start time afterwards should open a working dialog again. Add a test that covers this.

DialogAddMin is a DialogFragment, and today its only constructor takes the context, PreferencesUtil, Namaz, the isStart/isEnd flags and the listener. After a configuration change the fragment manager re-creates fragments through a no-argument constructor. That is probably what fails now. A listener and a context cannot go into a Bundle, so rebuilding the dialog faithfully is not practical. Instead I give the class a no-arg primary constructor, turn the values into lateinit/var properties, and keep the old signature as a secondary constructor, so existing callers don't change. In onCreate I check whether namaz is initialized and dismiss if it is not. onViewCreated must skip initializedView in that case, because the view may still be created before the dismiss takes effect, and touching uninitialized lateinit fields would throw.

The test in SilentModeTest enables silence, taps containerStart, recreates the activity and idles. It then asserts that no showing dialog holds R.id.tvSave, which is how the minutes dialog is recognised. The old rv_silent reference points at the destroyed view tree, so the test re-fetches it. Then it taps containerStart again and checks that the latest dialog is showing, which proves the screen still works.